The block that fetches format details no longer lines up with the view model and helpers it depends on, so it does not build. It calls the progress, episode and clip mappings and the episode availability fields by names that do not exist. It keeps watch progress as whole numbers, while the mappings take decimal values. It hands plain lists to an overview response that wants array lists. The details screen should load again with the same behaviour: logged-in users' progress is applied to episodes, clips and editorial, and available episodes come before upcoming ones.

Today the fetch block fills a continue-watching map of String to Int for logged-in users and passes it to every mapping below it. It then calls things the surrounding code does not offer under those names: a progress-mapping call on ContinueWatchingUtils, mapEpisodes and mapClips on the view model, and available and availableFrom on Episode. The helpers that actually exist are prepareVideoGuids on the utils companion, toEpisodes and toClips on the view model, and availabilityState and availabilityData on Episode. toEpisodes takes a Map<String, Double>, so an Int map cannot be passed to it. Storing progress as Int would also drop any fractional part, so the map itself should hold Double.

I would rather not rewrite the block's body. I plan to add small private file-level extensions that give the existing helpers the names the block already uses. Renaming the view model's functions would affect every other caller, and renaming the calls in the block would touch far more lines than needed. For these aliases to resolve, toEpisodes has to go from private to internal. toClips probably needs the same, and I still need to check its visibility. The progress alias takes a MutableMap<String, in Double> so that it matches what prepareVideoGuids writes into. OverviewResponse seems to take ArrayLists, so I will wrap both the concatenated episode list and the extras in new ArrayLists. These are copies, not the original lists.

A test should check three things. A fractional progress value must reach the mapped episodes unchanged. Available episodes must still come before upcoming ones in the overview. A logged-out session must leave the map empty without failing the mapping.